After a swap is started, the swap view model appears to remove the new entry from history, because the history store method it calls is named as if it deletes. In fact it records the entry at the top. The misleading name invites wrong edits, so names should match behaviour.

In SwapViewModel, each of the three swap paths (the "direct", "twohop" and "legacy" kinds) builds a HistoryEntry with the swap or trade id and the current timestamp. It then hands that entry to HistoryStore.removeItem. The documentation on that method says it drops every entry that shares the given entry's id, puts the given entry first and saves, so that the id appears only once. That is an upsert to the front, not a removal. Read at the call site, though, it looks as if freshly started swaps are being erased from history.

I will rename the method to putFirst and update all three call sites. The body and its synchronized behaviour stay exactly as they are. I prefer a straight rename over keeping removeItem as an alias, because an alias would keep the confusing name around. Any other callers of removeItem still need a look so that nothing is left pointing at the old name.

In the same spirit, I will rename the SwapViewModel field in TokenBalanceScreen from navController to viewModel, since it holds a view model and not a navigation controller.

A test should pin down two things: after a swap is recorded, its entry sits first in history, and recording the same id again leaves exactly one entry with that id.